The job-testing code uses misleading names. The first argument to `test` is called `mode`, but it actually chooses which parser class is instantiated, which is the job type (fsg, dbg, reproc, sps, notes). This is confusing because the job is always parsed in "bulk" mode regardless of that argument. The per-row print helper is called `publish` even though it only prints. The names should say what the values and methods really are, so readers are not misled, with no change in behaviour.

Right now `DefaultJobTester.test(mode, jobId)` passes `mode` to `findJob`, which passes it to `getParser`. That calls `Utils.newInstance(mode, "JobParser")` to pick a parser class from config. Separately, `findJob` always calls `parser.parse(jobId, "bulk")`. So the word "mode" means two different things in one method, and the comment has to warn that the argument is ignored for parsing. Calling the argument `type` removes that clash, so the comment can simply say the job is always parsed in bulk mode. The helper that loops over the values map and prints each entry is named `publish`. `printRow` describes it better, and it is private, so only its one caller changes.

This is a rename only. Parameter names are not part of the Java signature, so implementers and callers compile either way. For consistency, I still want `JobTester.test`, `DatabaseJobTester.test` with its `super.test` call, and `JobConverter.convert` and its javadoc to use `type` as well. `Utils.newInstance` has the same problem with its unclear `gubun`/`dbms` names. Those become `type`/`kind`, and the exception message then reads from `type`. I'll clean up a few other misspelled locals in the same pass. No test needs new assertions. The existing ones should still pass, and ideally one checks that an unknown type still raises the "Invalid type argument" error.